When anything after this single-login filter fails, whether a later filter, a servlet or a page, the filter catches the exception. It logs it as if the token check had failed, with the cookie token and DB-match details, and sets the response status to 500. Real application errors are hidden behind a misleading token log entry and never reach the container's normal error handling. The filter should handle only failures from its own token check and let everything downstream behave as it would without this filter.

Today the whole body of doFilter sits inside one try/catch: the early pass-through for requests without `__usersession_uuid`, the pass-through for `WingNames.LOGONPAGE` and `WingNames.RELOGONPAGE`, the token check, and the final `chain.doFilter`. The catch block logs `TokenInCookie`, `IsInDB`, the servlet path and the invalid-page URL, then sets status 500. So any exception thrown by the rest of the chain gets swallowed and reported as a token problem. The comment in the catch says it exists so that a failed check does not fall through to later permission checks. That reason only covers the token logic, not what runs after it.

I'll narrow the try to the token check alone. The uuid and login-page shortcuts move above it. They only read the request, and their `chain.doFilter` calls should not be wrapped. The final `chain.doFilter` moves after the try/catch. Because execution would now fall through the catch into the chain, the catch needs an explicit `return` after `setStatus(500)`. Without it, a failed check would still continue down the chain, which is exactly what the comment forbids. The early `return`s inside the token block keep working as before, since they leave the method from inside the try. Downstream checked exceptions now propagate, so the method's throws clause has to cover `IOException` and `ServletException`. It probably already does, as the standard Filter signature declares them, but I should confirm.

Tests should check three things. An exception from a downstream servlet must propagate out of doFilter and must not produce the token log line or a 500 set by this filter. An exception inside the token check must still produce status 500 without invoking the chain. Requests with no uuid, and requests for the login pages, must still pass straight through.